The assessment card on the home screen misbehaves. When I switch tabs quickly, a fetch still running for the previous tab can land afterward and overwrite the card. A cancelled request leaves the card stuck on Loading. A selection sometimes doesn't trigger a fresh fetch. An assessment with no insights can crash while the result is prepared. Separately, looking up the profile ID blocks the calling thread during check-in. The card should always show the state for the currently selected tab, and check-in shouldn't block.

getUserProfileId wraps the local profile read in runBlocking, even though checkIn already calls it from inside a coroutine. That parks a thread for no reason, so I'm making it a suspend function that calls getProfileDataLocalUseCase directly and still returns the ID through replaceIfNull. Callers probably only need to be in a coroutine, and checkIn already is, though I'll check for any other call sites.

The card problems come from shared state. isGettingAssessmentDetail probably gates new fetches in onReloadAssessmentDetail, so onSelectIndex resets it before reloading. Otherwise a user-driven selection can be ignored. When the selected index has no matching assessment, the branch sets Empty, but an older getAssessmentDetailJob can still complete later and write Success or Failure over it. So that branch also cancels the job and clears the flag. The catch is that cancellation arrives as a UseCaseResult.Error wrapping CancellationException, which today maps to Loading. That Loading write is itself the stale overwrite. I'll return from the launch without touching _assessmentsCardUiState, because whatever cancelled the job owns the next state. The alternative, keeping Loading and relying on the next request to replace it, fails in the Empty case, where no next request exists.

Separately, (0 until result.insights.size).random() throws on an empty range. So when insights is empty I'll pass the result through unchanged.

Tests should pin down several cases. Selecting an index with no assessment while a fetch is in flight must end at Empty. A cancelled fetch must write nothing. An empty insights list must give Success rather than a crash. Repeated onSelectIndex calls must each trigger a reload.